The warp app's screens are wired through callback types that don't line up. Some pass a SessionCallback and some a WarpCallback, with vague methods like onDone and onImageSet. The marker exporter's finish() reads as ending the screen when it only clears markers. I want one consistent navigation interface, named for where each step goes, so the screen flow is easy to follow.

Today FaceWarpPresenter holds a SessionCallback and calls callback.onDone() after the markers are processed, with a toast first if an exception came up. Before rendering it calls marker.finish() and then marker.render(bitmap, overlays, clipRect). WarpController takes a WarpCallback instead and calls onImageSet once a bitmap is prepared. Because the two types differ, each screen's activity probably has to adapt. I am replacing both with a single WarpNavigator that has openMarkers, onEntryLoaded(Exception) and openEffectAndFinish. The BaseApplication can then create one navigator per activity, and the presenter, WarpController and SavedWarpController all take that type.

On the exporter side, finish() only clears the marker view before a fresh render, so I rename it clearMarkers. The AbstractMarkerActivity implementation just calls markerView.clearMarkers(). Every other MarkerExporter implementation and every SessionCallback/WarpCallback implementer still needs a look so it compiles against the new names. A test should check that openEffectAndFinish still fires even when an exception was toasted, and that markers are cleared before render.